PushReporter decides delivery outcomes and builds PAP result notifications by comparing raw integers such as 0, 1, 23, 25, 26, 27 and 22, plus a bare -1 sub-error code. A reader has to already know the DTD status table and the PAP bean type codes to follow the expiry handling, the status rewriting and the response check. The status and type values should be referred to by their symbolic names throughout this class so that the logic reads clearly and stays in step with the shared definitions. Behaviour must not change.

Right now PushReporter treats a recipient as undelivered when its status equals 27 or 1. It then sets the status to 1, fires push-finished with status 23 and sub-error -1, and calls notifyInitiator. In notifyInitiator the switch maps 0 to "delivered", 1 and 27 to "expired" (and rewrites the status to 23), 25 to "aborted" and 26 to "cancelled". The response parsing accepts only a bean whose type is 22. These numbers are the DTD status codes and the PAP bean type, but nothing in the code says so. The comments even have to restate them ("statuses 27 and 1", "set to 1", "type 22"), which shows how opaque they are.

I plan to swap each literal for the named constant that carries the same value. Those are DTDUtils.INITIAL, ACCEPTED, SUCCESS, SERVICE_FAILURE, CLIENT_ABORT and CANCELLED, PAPBean.NOTIFICATION_RESP, and PushAccessLogger.SUB_ERROR_CODE_NONE in place of -1. I will not add local constants or an enum in this class, because the shared names already exist elsewhere and a second copy could drift. Before the swap I still need to confirm that each constant's value equals the literal it replaces, since any mismatch would quietly change routing. The switch cases only compile if the DTDUtils values are compile-time constants, which is probably true, but I should check. The existing comments quote the numbers, so I can leave them as they are.

Nothing else has to change, and the behaviour should stay identical. A test should pin down that pending (INITIAL) and accepted recipients still produce an "expired" notification and end with SERVICE_FAILURE. It should check that SUCCESS, CLIENT_ABORT and CANCELLED map to their states, and that a response of any type other than NOTIFICATION_RESP is still rejected.